On the guest entry screen from a join link, the "Sign in before joining" action does nothing beyond writing a log entry. The user can't get to sign-in from there. Tapping it should open the portal sign-in screen for the portal named in the link, so the user can log in first.

Today SignInBeforeJoiningObserver watches the sign-in-before-joining LiveData and only logs the params it receives, so the request goes nowhere. The portal screen can be opened through PortalActivity.createPortalIntent, which takes a context and a portal. The observer already keeps a reference to the main fragment. The simplest fix is to start that intent from the fragment, using fragment.getActivity() as the context and params.portal as the portal. An alternative is a callback through the host activity. I don't think that's needed here, since the fragment can start activities on its own. I'll also rewrite the class comment, which still says the observer starts nothing.

The observer reads params.portal without a null check. The class suppresses ConstantConditions, and the view model probably never posts null, but that assumption needs checking. A detached fragment would also give a null activity. A test should confirm that one emission starts exactly one PortalActivity intent, carrying the portal from the link.